When the login response comes back without a user or a token, the login screen gets no failure signal: an exception escapes the success callback instead. The screen should report this as a failed login, the same way it reports other login errors.

Right now `handleSuccess` uses Elvis-throws on `loginResponse.user` and `loginResponse.token`. Because that runs inside the `onSuccess` branch of `subscribeOnce`, the exception leaves the success callback and never reaches `handleError`. So `outputLoginFailure` is never told. The comment above the callback even admits this. Where the thrown exception actually ends up depends on `subscribeOnce`, which I would still need to check. Either way, the UI is left waiting.

I'd rather return `handleError(Exception(...))` from each Elvis branch than wrap the subscription body in a try/catch. That keeps the routing to `handleError` explicit and scoped to these two cases. It also keeps the ordering the existing comment relies on: both checks run before `setUser` or `setAccessToken`, so a partial response persists nothing and `onLogin` is not called. I'll update the callback comment to match.

A test should feed responses with a missing user and with a missing token. It should assert that the login failure is reported and that nothing is persisted.